The vehicle list model and the other model classes mark their JSON key mappings with an annotation named b_2 from an unclear package. Each field should declare its mapping with Gson's standard annotation, so the mappings are readable and reliably recognised during parsing.

Today `VehicleModel` annotates `vehicleId` with b_2("entityId") and `vehicleName` with b_2("entityValue"), imported from d.h.b.a0. That name says nothing about what it does, so a reader cannot tell whether the parser honours it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of b_2, keeping the key strings exactly as they are. Renaming the fields to match the incoming keys is the other option the code points to, but it would ripple through the Parcelable code and every caller. `isChecked` and `infoMessage` stay unannotated and keep mapping by their field names.

The same swap is needed in every model that uses b_2. Several of those keys are easy to break by accident: "overpeedCount" is misspelled, "docexpiryDate" has a lower-case e, and "sortNamedir" is an outgoing key. They must be copied exactly. I also need to check that Gson is a declared dependency. A test should parse JSON containing "entityId" and "entityValue" and assert that `vehicleId` and `vehicleName` are filled in.